The static fields on RequestDispatcher have misleading names. The Basic auth username and password are called userAgent and sessionId, the auth-retry flag and counter look like debug settings, and the server session id is called currentId. Rename them to say what they hold, so the network and credentials code is readable.

RequestDispatcher holds several statics whose names do not match their use. NetworkRequest builds the "user:password" Authorization header from userAgent and sessionId, but only when debugEnabled is set. MenuDispatcher bumps totalRequests on a -4 response and asks for credentials once it is no longer below 2, and an HTTP 200 resets both. prefixString is the suffix appended after the sid (including ";WapGatewayAPN=" and "EmptySuffix"), defaultPrefix is the "FF" session key put in the sid query, and currentId is the server-assigned id written into request bodies. The worst case is that the name sessionId is taken by the password while the real session id sits in currentId.

I rename them to authUser, authPassword, sendCredentials, authFailures, connectionSuffix, sessionKey and sessionId. currentId becomes sessionId in the same pass, so every old sessionId reference must move to authPassword first. Otherwise a caller would silently compile against the int. That means updating NetworkRequest, MenuDispatcher, CredentialsCommandListener, Settings and ResultScreen2, plus any other references that still need a look. Behaviour should not change: the Authorization header, sid URL and body layout should come out byte-for-byte identical.